On the recent videos list, when videos are removed from the source between loads, loading more skips some videos because later ones shift forward into pages already fetched. Every video should stay reachable through load-more, and none should appear twice in the list.

Right now a refresh or load-more in RecentVideosViewModel asks the "recent" list provider for `page` at `pageSize` and appends the result. If items earlier in the source disappear between calls, everything after them moves up, and the first items of the next page land in a page the user already has, so they never show up. Offset-based paging just can't see that shift.

I'll ask for page 1 with a size of `page * pageSize`, so each call covers everything up to the current page. Appending and then running distinctBy on `id` drops what is already shown and keeps only the new videos. That costs a bigger response on each load-more, but it needs no cursor support from the provider, which would probably mean touching every source. The initial load still replaces the list. `hasMore` now comes from the larger request, so I need to check that providers still report it correctly for large page sizes. A test should remove items between loads and check that the following videos still appear with no duplicates.